On the chatbot's phone row, every keystroke sends the raw typed text to the screen's phone callback, including partial or invalid numbers. It also fires when a rebound answered row refills its text. The callback should only get a number once it is valid, in parsed form with its region, and only while the row accepts input.

Today afterTextChanged for kind 3 casts the owner to ProfileHolder. It turns the Editable into a string, or null, and calls callback.invoke with holder.item.country and that raw string whenever holder.item is non-null. So half-typed digits reach the screen on each change. When an answered row is rebound and its text is refilled, the watcher fires again and re-submits the number. I want to gate the call on three things: holder.item being non-null, holder.item.enabled, and holder.isPhoneNumberValid(). Then I pass holder.item.phoneNumber instead of the text. The validity check probably keeps the parsed number on the item, which is why I read the number from there and not from s.

The enabled check covers the refill case. The validity check drops partial input. The class doc needs updating to describe this behaviour. A test should type a full number like "2015550123" into phoneInput and expect the chat to move on to the gender question. It should also check that partial input does not invoke the callback.